The test suite's comments lean on a numbering scheme from outside the code. MainScreenTest's class comment reads "Issue 5, jobs 3 to 9", and its sections are headed "Job 3" through "Job 9". Sibling test classes do the same with "Issue N" comments and job-numbered test names. Anyone reading the tests without that outside list has no idea what each section covers. The class comment and each section heading should say, in plain words, which behaviour of the main screen the tests below it check. Then the file explains itself and stays accurate if the numbering changes.

MainScreenTest opens with a Javadoc that ties it to "Issue 5, jobs 3 to 9". The test groups are separated only by line comments such as "// Job 3" and "// Job 7". Those numbers point to a planning list that the tests do not carry. A reader has to infer each section's purpose from the helpers and test names beneath it: appNameRows, longPress, RATE_PREFS, adConfig and backSendsTheTaskBackAndFinishes. The same habit runs through the neighbouring test classes. WelcomeAndNotificationTest covers jobs 1 and 2 of the same issue, and WriteMessageScreenTest prefixes its test methods with job numbers. So I am treating this as one cleanup pass across the tests, and this file is my share of it.

I am rewording comments only, not restructuring. I could split each job into its own nested class or its own file, but that would move helpers and shared setup around for no behavioural gain. Descriptive headings give the same clarity with no risk. I keep the rest of the class comment as it is, "the main screen with its rate and forced-update prompts", and drop only the issue reference.

I take each new heading from what its section actually exercises. Job 3 lists the stored chats newest first, so it becomes "The chat list". Job 4 counts application_name rows and checks the title text, so it becomes "The app name in the title". Job 5 answers the storage-permission request and picks a chat type, so it becomes "Starting a new chat: storage permission and chat type". Job 6 becomes "Long-press options". Job 7 becomes "The rate prompt" and Job 8 becomes "The forced-update prompt". Job 9 becomes "Back". Nothing executable changes, so no new test is needed. The existing tests should still pass unchanged, and a quick search for "Job" or "Issue" in the test sources should come back empty.